The loader and menu flow set game states using bare numbers like 42, 44, 45 and 100. Readers have to memorise what each one means, and a mistyped number silently jumps to the wrong screen. State assignments and checks should read by meaning, with behaviour unchanged.

In f_loadLevel, the level-over path sets nextStateAfterLoading to 42 and newState to 45 with loading_thread 5. The Game_Type == 2 path goes to 44 through 45 with thread 6. The final unlock path jumps straight to 100. The same numbers show up in f_mainMenu, Play, ViewForm, MiniGameMenuManager and the activity class. So I'm replacing each literal with the matching named state in States: ST_LEVEL_OVER, ST_CUT_SCENES_MENU, ST_UI_LOADING and ST_BASE_PLAY. Named constants on States fit better than an enum here, because ViewForm and the activity compare states with > and < (for example ST_SPLASH < state < ST_BASE_PLAY, and state > ST_BASE_PLAY for saving). Those comparisons need the int values kept exactly.

Every constant must equal the literal it replaces, or the range checks and the switch on state probably break. A few spots still use raw numbers, such as the 14 in ViewForm's clear colour, and need a later look. A test should check that each constant holds its old value and that level-over, cut-scene and unlock flows land in the same states.